When nearby mode is off (no origin or no positive radius), the favourites list shows every stored adventure, not just the ones the user starred. The favourites view should list only starred adventures, matching how the other sections behave outside nearby mode.

Right now the adventures loop in NearbyItemList skips an adventure only when nearbyOnly is set and it is not near the origin. When nearbyOnly is false, nothing is skipped, so the whole adventure list lands under the adventures header. The constructor comment even says sections load their "full or favorite lists" without a distance filter. For the favourites screen that is wrong, since it should show only starred entries.

I'll make the skip condition depend on the mode. In nearby mode I keep the isNear check as it is. Otherwise I skip any adventure whose isFavorite() is false, and I correct the comment to say favourite lists only. I'll leave the sites section alone here, though its non-nearby filtering probably deserves a look. For the test, I'll store two adventures, star only 402, open ActivityFavorites, and assert that the only adventure payload in the list has id 402.